Every time the main screen comes back to the foreground while basic data is still out of date, a fresh background download starts. This can leave several downloads running at once, each clearing and rewriting the same tables. Also, when a user taps another tab during the download, the "downloading basic data, please wait" notice shows, but the app still leaves them on the tab they tapped. Only one download should run at a time, and a blocked user should be returned to the first tab.

Right now onStart checks whether V_DATAUPDATE differs from today's date or V_JGBH differs from V_ZQWDJGBH. If so, it spawns a thread that calls JsyyDb.deleteByJgbh and then repopulates the data. Nothing prevents a second thread from starting on the next onStart, for example after a dialog or another activity returns. Overlapping runs would delete and insert into the same rows at once. I'll add a static volatile flag that marks a download as in progress. onStart returns early when it is set, sets it just before creating the thread, and clears it in a finally wrapped around the whole run body. That way an exception cannot leave the flag stuck and block every later download. I'm making it static rather than an instance field so a recreated activity still sees the running download. There is a narrow window because check and set are not atomic, but onStart runs on the UI thread, so that should be fine.

In the tab-change handler, the early return after ShowErrDialog keeps the user on the tab they chose. I'll call tabhost_main.setCurrentTab(0) first so they are sent back. A test should check that repeated onStart calls during a download start only one thread, and that the flag clears after a failure.